The AES helper that turns a password into a key gives different results depending on the runtime, and on some runtimes it fails outright. Encrypting then returns nothing usable, and decrypting crashes instead of reporting failure. The same password must always produce the same key, and so the same hex output, on every platform, including Android and the JVM under tests. Text must round-trip. A wrong password must make the decrypt calls return null rather than throw. The other AES cipher class in this package should derive the same key from the same password.

Right now encryptBytes and decryptBytes build the key by seeding a SecureRandom with the password and letting a KeyGenerator draw 128 bits from it. The generator is requested as "SHA1PRNG" from the "SUN" provider. Where that provider doesn't exist, which is probably the case on Android, getInstance throws. The catch block swallows the exception and the method returns null. Then decryptHex and decryptHexWithKey call new String on that null, and toHexString loops over a null array, so callers get a NullPointerException instead of a result. Even where the provider exists, I'd be relying on how one particular PRNG behaves when it's seeded, and that is an implementation detail, not a stable contract.

I want to produce the key directly instead of going through a random generator. Seeding SUN's SHA1PRNG with a password and taking its first 16 bytes comes out to SHA-1 of SHA-1 of the password bytes. I can compute exactly that with MessageDigest and Arrays.copyOf to 16 bytes. Anything already encrypted on a runtime that had the SUN generator probably still decrypts, and every runtime now agrees on the key. I'm not switching to a different derivation, such as hashing the password once or using a password-based key function. Either would quietly change every key and break any existing hex strings. A comment at the derivation should explain why the double digest is there, because otherwise it looks arbitrary.

For failure, I'll make null the documented result instead of a crash. toHexString returns null for a null array, so encryptToHexWithKey yields null when encryption fails. Both decrypt entry points return null when decryptBytes gives null, and the Javadoc should say so. A wrong password with PKCS5 padding normally fails during unpadding, the existing catch turns that into null, and the helpers pass it through. Padding can occasionally look valid under a wrong key and decrypt to garbage instead. So the null return covers the usual case rather than every one, and a test should use a fixed wrong password.

The other cipher class in this package has the same weakness. Its key comes from new SecureRandom(key.getBytes()), and that is not deterministic on most runtimes. It should use the same double SHA-1, cut to KEY_SIZE / 8 bytes. While I'm in there, its encrypt turns ciphertext bytes into a String before Base64-encoding, and its decrypt decodes back through a String, so arbitrary bytes get mangled. Both sides should work on raw bytes, with decrypt using the Android Base64 decoder. It also needs a way to set the password before encrypting or decrypting, so a test can drive it.

The existing test already checks that the same password gives the same hex, that a different password gives different hex, and that the round trip works. I'll extend it to assert that decryptHexWithKey with a wrong password returns null. I'll also set a key on the mode cipher and round-trip a string that mixes Chinese characters and ASCII, which exercises both the shared key derivation and the byte handling in the Base64 path.